The typing helper in RunARuleTest declares its loop variable with the fully qualified name java.awt.event.FocusListener. The other AWT event types in the file use imports, so this one reads oddly. It should use a normal import so the test helpers read consistently, with behaviour left as it is.

The `type` helper in RunARuleTest takes a field from the applet and casts it to `JTextComponent`. It sets the text, then calls `focusLost` on each registered focus listener with a `FOCUS_LOST` event, so that any commit-on-blur logic runs. `FocusEvent` and `MouseEvent` are both imported from `java.awt.event`, but the loop names `java.awt.event.FocusListener` in full. I see nothing in the lines here that clashes with that simple name, so an import should be enough. I'll add the import next to the other `java.awt.event` ones, in alphabetical order, and use the short name in the loop.

This is cleanup only. The listeners fetched, the event built and the order of calls all stay the same, so no new test is needed. The existing RunARule tests that call `type` should keep passing. If they do, that also shows the import doesn't shadow anything. I'm tidying the FCSocketServerManagerWindowTest helpers at the same time, but that work is separate and doesn't touch this file.